When a number field holds digits beyond the short range, such as 99999, clicking its up or down arrow throws a NumberFormatException and nothing happens. The arrows should step from the field's maximum instead, matching how NumericTextField.setText treats such text.

In NumericField.actionPerformed I read the text field. Empty text counts as min, and anything else goes straight through Short.parseShort. Digits past the short range make parseShort throw, so the arrow click ends in an uncaught exception and the value never moves. The comment on NumericTextField.setText already treats such digits as max, so I'll wrap the parse in a try and fall back to max when it fails. The +1 or -1 step that follows stays as it is. I'm not clamping in another way or widening to int, because mapping to max keeps the arrows consistent with setText.

The Enter path in NumericFieldListener has the same parse and needs the same guard. There I'll parse into an int and map overflow to max + 1. That way the existing range check rejects it and restores the stored value. The test should type 99999 and press Enter, expecting the text to fall back to 7. Then it should type 99999 again and click "up", expecting nSides to end at 255.